If the user leaves the splash screen before its one-second timer fires (back press, or the activity being destroyed), the delayed callback still runs. It opens the main screen anyway, even though the user left. Leaving the splash early should open nothing. The no-animation transition should also take effect when the main screen opens.

Right now onCreate posts a Runnable to an anonymous new Handler() with postDelayed for SPLASH_TIME_OUT. Nothing keeps a reference to it, so nothing can cancel it. If the activity goes away before the delay ends, run() still builds the Intent for MainActivity, starts it and calls finish() on a dead activity. There is a second problem in the same Runnable: overridePendingTransition(0, 0) is called before startActivity. The override only applies to a transition that has already been requested, so it probably has no effect there. It needs to come right after startActivity.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking a flag inside run() and also drops the pending message, so the Runnable's reference to the activity is released. onDestroy is the right hook and not onPause, because onPause could cancel the timer during ordinary interruptions that never come back to restart it. A test should destroy the splash before the delay elapses, advance the main looper past the delay, and check that no activity was started.